The navigation click handlers in the account screens call fragment APIs through unclear short names (k(), o(), h(), c(), e(false)) and build transactions by hand. They also swap fragments into different containers: R.id.container here, R.id.frame_container or a raw number elsewhere. That makes navigation hard to read and easy to break when the host layout changes. Every screen switch should use the standard AndroidX fragment API and one shared container id. The existing behaviour should stay the same: which screen opens and whether Back can return to it.

The navigation listener switches on an index. For case 0, if the fragment's activity is a HomeActivity, it calls onExitScreen. It then creates a transaction object directly from the fragment manager returned by o(), replaces R.id.container with a new MainMenuFragment, and calls e(false) without c(). The default case picks ModsFragment when selectedMode is 1 and LobbyFragment otherwise. It replaces the same container and calls c() before e(false). From how the two paths differ, c() probably adds the transaction to the back stack and e(false) commits it. I mean to keep that split: leaving to the main menu is not reversible with Back, and moving forward is.

I will use the public API: getActivity(), getParentFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). This is better than wrapping the existing calls, because the unclear names give no hint of their contract and no hint of how they behave when the fragment is detached. The instanceof check already handles a null activity. getParentFragmentManager() throws if the fragment is not attached, and I should check whether a click can arrive in that state. The container id changes to R.id.fragment_container. The other listeners (CategoryClickListener, CounterClickListener, ActionClickListener3) make the same move, so every transaction targets one id. I still need to confirm that the host layout declares that id. The comment about c() and e(false) no longer matches the calls and should be reworded.

A test should check both paths. For index 0 under a HomeActivity, onExitScreen is called, MainMenuFragment ends up in fragment_container, and the back stack does not grow. For other indices, selectedMode 1 leads to ModsFragment, while 0 and 2 lead to LobbyFragment. The back stack grows by one, and pressing Back returns to the previous fragment.